The screen background helper does not build as written: it asks whether the system is in dark theme, but it is a plain function that gets its composer as a parameter. Screens need to build again and still show dark_bg_color in dark mode.

Today screenBackground returns the modifier unchanged when node is null. Otherwise it calls isSystemInDarkTheme() with no arguments to decide whether to read dark_bg_color. If that colour is 0, it falls back to the node's style bgColor. The function is not marked composable. Instead it takes a Composer explicitly, so the bare composable call has no composer to use and probably fails to compile. I could mark the function @Composable, but callers already pass a composer in, and changing the signature would spread to every call site. So I keep the signature and route the dark-theme query through the composer it already has. The function owning that entry point resolves under ScrollKt; why it lives there is unclear, so I'll note it rather than guess.

The colour logic stays as it is. When the node is null, the query is never reached. A dark_bg_color of 0 still falls back to the style colour, and no colour at all leaves the modifier untouched. Another renderer is also moving from the state factory helpers to constructing SnapshotStateList and SnapshotStateMap directly, so other call sites likely need a similar look. A test should cover three cases. In dark theme with dark_bg_color set, that colour is used. In light theme, the style colour is used. With no colours, the modifier comes back unchanged.